The alarm fragment base class still calls the old builder method names on DaggerAlarmAppComponent and DaggerAlarmFragmentComponent. Those builders now use set-prefixed setters, so the fragment no longer compiles against them. It needs to build its components through the current builder API, the way the activity base class does.

AlarmMVPFragment builds its app component lazily in getAppComponent() and creates a fragment component in createFragmentComponent(). Both still call the builder methods alarmNetModule, alarmAppModule, appComponent and alarmModule. The builders now expose setNetModule, setAppModule, setAppComponent and setFragmentModule. Their build() methods check for missing required parts with explicit null checks that throw IllegalStateException ending in "must be set". I am renaming the calls in the fragment to match, in the same way I am updating AlarmMVPActivity. I keep the lazy caching and the arguments exactly as they are.

I could instead add the old names back to the builders as aliases. That would leave two APIs for the same thing, so I am moving the callers over. Some other callers probably still use the old names, and a project-wide search for alarmModule( and alarmAppModule( still needs doing. Passing the net module explicitly is optional, because build() makes one if it is missing. The app module is required. A test should check that createFragmentComponent() builds without exception and returns a component that injects the presenter.